The path repair list screen crashes if a filter list (area or type) comes back empty, because it reads the first entry without checking. When the list response fails to parse, the user gets no feedback at all. Empty filters should fall back to no filter. A parse failure should show the error state.

Right now initDefaultMultipleData sets areaId and builderStatus from the first entry of areaModels and typeModels, with no check. If either list is empty, get(0) throws and the activity dies. In the list request callback, a JSONException is only printed. The finally block still calls onRefreshComplete, so the spinner stops, but emptyView is left in whatever state it had. The user sees a blank or stale list with no error. I'll guard each read with isEmpty and fall back to an empty string, which probably means "no filter" to the server. That needs a quick check. I'll also call emptyView.error() in the catch. The same pattern appears in the other list activities (venue, instructor, guide, venue search), so I'll fix them together.

A test should cover two cases. An empty area list and an empty type list must not crash. A malformed list response must leave emptyView in its error state with the refresh stopped.